The home feed screen, like many other screens, talks to the network and the background job queue through types with cryptic names: a callback interface with methods `l` and `w`, a call type whose `u0` starts a request, a response with `a()` and a field `b`, and an event sender whose only method is `a`. Nobody reading the feed paging or pull-to-refresh code can tell which method handles failure or what `b` holds. The code should use the real Retrofit callback, call and response types and the job queue's `JobManager` directly, so it reads naturally. Behaviour must not change.

Today `loadActivities` calls `api.getActivities(j, 25L).u0(...)` with an anonymous `w20.d_2`. Its `l` logs the error and clears the refresh state. Its `w` re-arms `loadGate` on any response, then checks `apiResponse.a()` and reads `apiResponse.b` as the page of `ActivityItem`s, where an empty list marks the last page. The `eventSender` field has type `q5.m_2`. Both `onRefresh` and the initial-load path call `eventSender.a(new ActivityFeedTask())`. These names hide what they do. From how they are used, `d_2` is probably Retrofit's `Callback` (`l` is the failure method, `w` the response method), `b_2` is `Call`, `y_2` is `Response` (`a()` is `isSuccessful()`, `b` is the body), and `m_2.a` is `JobManager.addJobInBackground`.

I could add thin wrapper methods with readable names, but that keeps two parallel vocabularies. So I replace the types with `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, call `enqueue` instead of `u0`, and make `eventSender` a `com.birbit.android.jobqueue.JobManager`. The behaviour has to stay exactly as it is. `loadGate.arm()` still runs on every response but not on network failure. The success check and the empty-page handling stay. `body()` may return null where `b` may also have been null, so I add no new null handling here. Whatever injects or assigns `eventSender` still needs a look to make sure it supplies a `JobManager`.

Every other callback implementing `d_2` must switch in the same pass, or it stops compiling. That includes the currency, wine club, vintage, promos and friends-list callbacks. For tests, I should check that a successful response with items fills the feed, that an empty body sets the last page, that a non-successful response re-arms the gate without adding items, and that a failure clears the refresh state and leaves the gate unarmed. I should also check that refresh queues exactly one `ActivityFeedTask`.